The composable content holders in CardLambdas are public fields named lambda0 through lambda15. Their names say nothing about which label or placeholder each one draws. So in the voice shortcuts screen, a call such as o0_2.a(..., CardLambdas.lambda3, ...) cannot be checked by reading it. The same is true of the sound-alike fields, the replacements fields and the setup pages. The holders should carry names that describe the text they render, such as the trigger example or the add-snippet button. That way, a wrong placeholder shows up at the call site, and renumbering no longer risks quietly swapping content.

Today the CardLambdas static initializer builds each field as new f(key, content, false), with content taken from HelpContent or ComposableLambdas. It gives the result a positional name. The comment there already warns about this: the assignments can be reordered freely, but renumbering a field changes which content a reference like lambda3 receives. In this class, the snippet card passes lambda3 and lambda4 as the placeholders for its two text fields and lambda5 as the button content. The sound-alike card passes lambda6, lambda7 and lambda8. None of these names shows what the user sees.

I plan to rename the fields after the content each one already wraps. lambda3 holds HelpContent.triggerExample, so it becomes triggerExample. lambda4 holds textToTypeExample. lambda5 holds ComposableLambdas.AddSnippet, so it becomes addSnippet. lambda6 holds writesExample and lambda7 holds saidExample. lambda8 holds AddSoundAlike, so it becomes addSoundAlike. The same applies to the rest, such as lambda9 becoming whenTypedExample. Because each name matches its source constant, a mismatch becomes visible during review.

I considered keeping the numbers and adding comments at each call site instead. That still leaves the positional fragility in place, and comments drift, so I am renaming the fields themselves. The construction stays as it is: the integer keys stay the same, so each holder still gets the same key and the same content. Only the identifiers change. For that reason I am also dropping the renumbering sentence from the initializer comment.

Every reference has to move together, or the build breaks. In this file, that means the six arguments for the snippet card and the sound-alike card. The other arguments and the trailing integer flags stay untouched. ReplacementsContent uses lambda9, lambda10 and lambda11, so it needs updating too. Other holder classes such as PageLambdas and ScreenLambdas have the same numbered pattern, and their callers in SetupContent and SettingsCards should be renamed in the same pass. I still need to search the project for any remaining lambdaN references, including through reflection or in any file I haven't touched.

A test should confirm that each renamed field is wired to the intended content. For example, triggerExample should still be built from HelpContent.triggerExample with key 455644411, and addSoundAlike from ComposableLambdas.AddSoundAlike with key 1168093275. A UI check should confirm that the snippet and sound-alike cards render the same placeholders and button labels as before the rename.